OperatorDispatcher still calls methods that ModuleContext and JsonMap no longer offer, so it does not compile. It uses getTypeRegistry, getOperatorRegistry, isDebugEnabled, getContainer().reportError and JsonMap.wrap. It needs to use the current context and JsonMap API, the same way ViewBuilder and the touch listeners now do. Creating instances, invoking operators, updating and reporting unsupported types must behave as before.

ModuleContext now exposes getElementStore for looking up operators by type, and getViewTree for live instances. ViewBuilder.lookupFactory already uses getElementStore().get(type), and GestureTouchListener uses getViewTree() to find objects. The dispatcher's constructor still asks for getTypeRegistry and getOperatorRegistry, so I map typeRegistry to getElementStore() and instanceRegistry to getViewTree(). The fields' declared types probably need a look to make sure they match ElementStore and OperatorRegistry. The methods the dispatcher calls on them, such as getInstance, also need checking against those classes.

In createInstance the debug path still uses isDebugEnabled and getContainer().reportError. getContainer now returns a plain ViewGroup, and ViewBuilder reports errors through getSceneState().onScriptError. I switch to isDebug() and that same sink, and keep the message text "create type not suport: " unchanged. isDebug() is probably inherited from HostSettings and needs confirming. JsonMap.wrap(Object) gives way to JsonMap.coerce, which ViewBuilder already uses to turn script values into maps. That touches createInstance, invokeOperator and update. A test should show three things. Creating an unknown type returns null and raises onScriptError only in debug mode. A null or map argument still becomes a JsonMap, so update's isEmpty check holds. invokeOperator still reaches the operator registered for the instance's id.